The generated view-binding classes for the image-upload test screen, and for the other screens built the same way, look up every view through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be. It is not where the project's layout view ids are expected to live, so these `bind` methods either fail to compile or look up the wrong ids. Each binding should resolve its views by their real layout ids. That way the screens inflate and bind correctly, and a missing view is reported under its true name.

The `bind` method in `ActivityImageuploadtestBinding` works through a labeled block, `missingId`. For each required view it first assigns the resource id to the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. According to the comment, the code after the block uses `id` to name the missing view in the error. That makes the id value the single source of truth both for finding the view and for reporting it. Every one of those assignments currently reads from `R.id_2`: `constraintLayout2` through `constraintLayout4`, the guidelines, `imageView11`, `imageView12`, `nestedScrollView2`, `recycler_view`, `switch2`, `switch3` and the text views.

The cause is simply that reference. It is unclear what `id_2` stands for. Android places view ids declared in layouts under `R.id`, and the layout these bindings mirror probably declares its ids normally. So `R.id_2` is probably either unresolvable, which breaks the build, or a different set of constants, which would make `findViewById` miss views that are actually present. In the second case the error message would also name the wrong thing. Either way the fix is to point each lookup at `R.id`. The field names, declared types and lookup order all stay as they are.

I could instead add an `id_2` holder that forwards to `R.id`, or change the `R` import to some alias. Both would keep the odd name alive and hide which id set is authoritative. Renaming the member access at each lookup is mechanical and keeps the code readable. It also matches what the other bindings should do. I will keep the labeled-break structure, and keep assigning `id` before each `findViewById`, so the error path still names the first view that was not found.

Some cases need care. The `recycler_view` lookup feeds a field called `recyclerView`. The id must stay snake_case, because that is the layout's name for it, and it is resolved only within this root even though other layouts share it. Ids like `constraintLayout2`, `constraintLayout3` and `guideline90` also appear in `ActivityImageUploadBinding`, which is fine because `findViewById` searches only below `rootView`. `switch3` is declared as `SwitchCompat` while `switch2` is a framework `Switch`. Now that the real ids are used, a class mismatch in the layout would surface as a `ClassCastException` at that assignment rather than as a missing view. I should confirm the layout really uses `SwitchCompat` there.

The same replacement is needed in the sibling bindings: `ActivityImageUploadBinding`, `ActivityRegistrationBinding` and `TestReggggBinding`. `TestReggggBinding` uses explicit casts on `findViewById`, but the id change is the same, and there are further binding files beyond these. After editing I will search the whole project for any remaining `id_2` reference. I also need to check that each binding's `R` import points at the app's own resource class, so `R.id` resolves to the ids the layouts declare.

A test should pin down three things. The project must build with no `id_2` references left. Inflating each affected layout and calling `bind` must return a binding whose fields are all non-null and of the declared types. Finally, if one required view, for example a guideline, is removed from a test layout, the error must name that view's id. That shows `id` still tracks the failing lookup now that it holds real `R.id` values.